QualifierAndType declares its fields, constructor and accessors with unclear library type names such as com.google.a.b.v and com.google.a.b.j.d_2. They are hard to read, and they probably won't resolve against the Guava library the project builds with. The wanted outcome is a class written against Guava's real Optional and Equivalence.Wrapper types, so it compiles and matches QualifierAndTypeBase. Behaviour stays the same.

QualifierAndType is a small value class extending QualifierAndTypeBase. It holds a wrapped qualifier and a wrapped type, and it rejects null arguments in its constructor. Its fields, constructor parameters and the overridden getWrappedQualifier and getWrappedType use the unclear names com.google.a.b.v and com.google.a.b.j.d_2. The class comment says equality goes through the wrappers' own equals and hashCode. The qualifier being optional fits those names standing for Guava's Optional and Equivalence.Wrapper. So I spell them as com.google.common.base.Optional<com.google.common.base.Equivalence.Wrapper<AnnotationMirror>> and com.google.common.base.Equivalence.Wrapper<TypeMirror>. The same cleanup is going on elsewhere in the project, for example in the adapters moving to ImageLoader and EditPetActivity moving to EventBus.

I keep the fully qualified names rather than adding imports. That stays consistent with how the file already writes them and keeps the edit to the type spellings only. The null checks and the return statements stay as they are. The @Override signatures must match QualifierAndTypeBase's abstract methods exactly, so I need to check the base class declares the same Guava types. It probably needs the same treatment if it still uses the unclear names. A test should build two instances from equivalent but distinct mirrors, check they are equal with the same hashCode, and check that passing null for either argument throws NullPointerException.